The OOB request container classes, GetProfilListAction among them, annotate their wire-name fields through an import from com.google.gson.v named c_2, an unclear name. Gson's standard serialized-name annotation should mark these fields instead, so the JSON keys are declared in the usual, recognizable way.

GetProfilListAction holds one field, getProfilListAction, annotated with c_2("getProfilListAction") from com.google.gson.v. That name is unclear, and I can't be sure Gson honours it when mapping the field to the JSON key. The sibling containers (NotifyActionRequest, RefusalActionRequest, CheckVersionAction, UnregisterAFActionRequest and others) and UninstallSecretsActionRequestObject use the same pattern. I'm switching all of them at once to com.google.gson.annotations.SerializedName with the same string values, so no wire key changes.

I'm not renaming any field, even odd ones like the "Profil" spelling here, "initEnrolmentAction" or "authenticationFactorAction" on unregisterAFAction, because the key strings stay exactly as written. The remaining files still need a search for leftover c_2 imports. A test should serialize GetProfilListAction and check that the output has the key "getProfilListAction", then deserialize that JSON and check the field is populated.